The runtime has three separate copies of the same "read a child process's output in the background so it never blocks on a full pipe" logic: one in the CSO listener, one in VGJApp, and one in the remote-call launcher. They differ slightly in buffer size and daemon settings. I want one shared helper in the runtime utilities, used by all three, so the behavior is defined and maintained in one place.

In this listener, handleServerRequest builds a command, calls Runtime.exec, and closes the child's stdin. It then passes the child's stdout and stderr to a private drain method. That method starts a daemon thread which reads each stream into a 1024-byte buffer until end of stream, ignores any IOException, and closes the stream. VGJApp has an almost identical drainStream with a 4096-byte buffer. The launcher has a private copyInBackground that uses transferTo into System.err or System.out, plus an inline anonymous thread that does the same job. I'm adding a public static copyInBackground(InputStream, OutputStream) to VGJUtil, based on the launcher's transferTo version. It covers all the cases: for the discarding callers I pass OutputStream.nullOutputStream(), and the launcher keeps its System.err and System.out targets.

One behavior changes for this file and VGJApp. The new threads are not marked as daemons, so a child that never closes its output keeps those threads alive. That could hold the JVM open at exit, so I should check the listener's shutdown path. nullOutputStream needs Java 11; transferTo already needed Java 9. I'll swap the InputStream import for OutputStream and add the VGJUtil import. A test should start a child that writes more than a pipe holds to both streams and check that it exits and both input streams end up closed.